The forgot-password screen mishandles its "Loading" progress dialog. A second tap on the submit button while the dialog is up opens another dialog, and the earlier one never goes away. If the screen is destroyed while the request is in flight, for example on rotation, the dialog can leak, and the late network reply then tries to dismiss and show dialogs on a screen that no longer exists. Repeat taps should do nothing while a request is pending, and a destroyed screen should leave no dialog behind and react to no late replies.

Today the click handler creates a new ProgressDialog each time and stores it in mProgressDialog before calling validate(). The handler's own comment notes that onValidationFailed and both network callbacks dismiss mProgressDialog. A second tap overwrites the field, so the first dialog is never dismissed. Nothing dismisses the dialog when the activity goes away. The Retrofit callbacks in onValidationSucceeded still run after destruction and call mProgressDialog.dismiss() and then show dialogs against a dead activity.

I could try to cancel the enqueued Call on destroy, but the Call is built inline and not kept, so I would have to restructure the code. Guarding is simpler. I return early from the click handler when mProgressDialog is showing. I dismiss it in onDestroy. At the top of onResponse, and right after the log line in onFailure, I check isDestroyed() and return. This keeps one dialog per request and matches what the sibling register and server screens do. One edge case is a tap after validation has already failed: the dialog was dismissed then, so isShowing() is false and the tap starts a fresh request. That is correct. In onFailure I log before the destroyed check, which keeps the log. A test should tap twice and expect a single dialog. It should also destroy the activity mid-request and check that no dialog is left showing and that the late reply does not crash.